VehicleBasicInfoFragmentTest reaches the PS4 function page by navigating an action that belongs to the car tab's account page. In this test the user is signed out, so the tab probably shows the home-car page and that action is not reachable from there. The test needs to open the function page reliably no matter which page the tab starts on.

Right now the test idles the main looper and finds CarControlMainFragment and its NavHostFragment. It then calls navigate with R.id.carcontrol_action_yourfragment_to_cc_ps4functionpage. That action is defined on YourFragment, the account page. A NavController resolves an action id against the current destination, so navigating by this action works only while YourFragment is current. My reading of the CarMainFragmentTest comment is that a signed-out test user lands on the home-car page instead. If so, the action probably fails to resolve.

I plan to navigate straight to the destination id, R.id.cc_ps4functionpage, which the controller can reach from anywhere in the car tab's graph. I could instead sign the user in so that YourFragment is showing. That would pull in account setup the test doesn't care about. I'll make the same swap in the sibling tests that use the function page or the bind page (cc_carbindfragment). Anything past the navigate call should stay as it is, including the write of selectedCarVin.